The prayer times screen has several small faults. Tapping the top icon to go to Ibaadat of the Day does not reliably start that screen as a fresh task. When the app comes back from the background, the times are recalculated for whatever date was last picked rather than today. When the calculation fails for a location, nothing tells the user, and the screen just shows stale times. When location permission is not yet granted, the code still goes on to ask for the last known location. Each of these should behave sensibly.

In PrayerTime, the top icon's click handler builds an Intent for IbaadatOfTheDay with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the clear has no effect and the back stack stays. I'll set both flags. onRestart calls GetPrayerTiming(0, true) and SetConvention() but never resets the `date` field. A user who browsed to another day and then came back sees that old day again, so I'll assign a new GregorianCalendar to `date` before recomputing.

In the timing calculation, the whole parse, compute and save block sits in a try with an empty catch. As the comment says, any failure leaves the views on their last values, and nothing is saved or rescheduled. I don't want to restructure that block. A long Toast in the catch is the smallest honest signal, and I'll update the comment to match. The 0,0 "no location" case never throws, so it stays silent.

In the permission path, requestPermissions is called and then execution falls through to fusedLocationClient.getLastLocation(). The result of the permission request arrives later through a callback, so I'll return straight after the request. That callback probably already handles the retry, but it still needs a look. Tests should check three things: the icon intent carries both flags, a restart after changing the date shows today's times, and a forced parse failure shows the toast.